Network helper methods across the fragments and adapters have meaningless or misleading names such as fetchJSON123, fetchJSON145, fetchJSON1 and fetch_register_checking. These names hide what each request does, like crediting spin points, cancelling an order or clearing the cart. Each should be named after its actual purpose so the code is readable and maintainable.

In the spinner fragment, once the wheel stops, the code shows a "you Won" toast and then calls fetch_register_checking with the free_spin.php endpoint and the won points text. That name suggests a registration check, but the method is really sending the won points to the server. The same problem shows up elsewhere: fetchJSON123 is used in one place to cancel orders, in another to delete a cart product, and in others to create an order. fetchJSON145 clears the cart, and fetchJSON1 loads products.

I'm doing a pure rename to addWonPoints and leaving the signature, URL and body as they are, so behaviour does not change. These are private methods, so each rename only touches the definition and its call sites in the same class, with nothing external to update. The renames in the other classes follow the same rule. There is no new behaviour to test. A build, plus a quick spin to confirm the points are still credited, should be enough.